When external storage isn't mounted, taking a photo fails. The output file ends up in the app's private files directory, and the external camera app can't write there, so the capture never produces a picture. In that case the app should get no output file at all, rather than a path the camera can't use.

Right now getOutputMediaFile picks Pictures/ioyou when Environment.getExternalStorageState() reports MEDIA_MOUNTED. Otherwise it falls back to activity.getFilesDir(). That fallback looks reasonable but can't work. The image is written by a separate camera app, and that app has no write access to our private files directory. So the fallback hands back a path that silently never receives an image. The method already returns null when the directory can't be created. The clean fix is to return null in the unmounted branch as well, and to update the doc comment so it says why.

I'm not trying to make the private directory writable for the camera. That would be a bigger change than this method should carry. Callers already have to handle null because of the mkdirs failure, so they probably need no changes. Still, I should check how the caller reacts to null, so the user isn't left with a silent no-op. A test should cover one case. With storage reported as unmounted, the method should return null, and it should not return a File under getFilesDir().